Three read paths in DatabaseHelper (the pending-task count, the coach id lookup by notification id, and the appreciation count) each repeat the same cursor boilerplate: open a raw query, read the first column of the first row, print and swallow any exception, close the cursor, and fall back to 0. Because the copies are independent, any fix to cursor handling has to be made three times and can drift between them. I want these lookups to behave exactly as they do now while sharing one implementation of the "single number from a query" pattern, so future queries of this shape are short and consistent.

Right now getPendingTaskCount, getCoachIdByNotificationId and countAppreciations each declare a nullable Cursor, call getReadableDatabase().rawQuery inside a try, return the first column of the first row if moveToFirst succeeds, print the stack trace on any exception, close the cursor in finally, and return 0 otherwise. The only real differences are the SQL, the argument array, and whether they read getInt or getLong. countAppreciations also builds its selection string and argument list inside the try block.

So I'll pull this into one private helper, queryNumber(String sql, String[] args), that returns a long: the first column of the first row, or 0 when there is no row or the query throws. It keeps the same try/catch/finally shape, including printStackTrace and the null-checked close, so failure behaviour doesn't change. Returning long is the widest of the types the callers need. countAppreciations already returns long and can return the result as is, while the two int methods cast it down. An alternative would be separate int and long variants, or a generic helper with a column-reader callback. That seems like more machinery than three call sites need, and the cast covers counts and ids within int range just as well.

One subtle difference: the int callers used cursor.getInt(0) and will now get getLong(0) and then cast to int. For a COUNT(*) or a coach_id that fits in an int, the result is the same. If a value ever exceeded int range, the old getInt and the new cast might not truncate the same way, but pending-task counts and coach ids shouldn't get anywhere near that, so I'm treating it as equivalent.

Another difference is in countAppreciations. The StringBuilder and ArrayList setup, plus the call to periodStartDay, now happen outside the try. Previously an exception thrown by periodStartDay would have been caught and turned into 0. Now it would propagate. That's worth checking: periodStartDay probably just formats a date and doesn't throw, but I should confirm before I rely on that. The same applies to now() in getPendingTaskCount, which also moves outside the try, so it's worth a glance too. The argument arrays themselves are unchanged. getPendingTaskCount still passes now twice to match the placeholders in PENDING_TASK_VISIBLE, and the coach lookup still binds "ThoughtCoach" and the message id twice.

No public signatures change and no callers outside these methods need edits. The new helper is private and goes at the end of the class, next to the other private utilities. Other methods in the file that read a single value with the same pattern could move to it later, but I'm keeping this change limited to the three that match it exactly.

Tests should pin down the existing contract. getPendingTaskCount should return the number of visible pending tasks and 0 on an empty table. getCoachIdByNotificationId should return the most recent matching coach_id, whether it matches by user_id or through the notification history subquery, and 0 when nothing matches. countAppreciations should respect the quality filter, the period start day filter, and both together. A case where the query fails, for example a missing table, should still yield 0 rather than throwing.